The morph utility that validates and triangulates a creator's morphs, and rebuilds and shares the breakup mesh between the left and right morph groups, still calls creator and morph accessors by names the rest of the project is moving away from. Once those classes are renamed this file no longer compiles. It should follow the current naming while checking, triangulating and rebuilding exactly the same morphs as before. The right-hand morphs should receive the left-hand layout the same way the other left-hand morphs do.

Right now `checkCreator` and `triangulateCreator` flatten `creator.getDrawDataList()` into a `DDMorph[]` through `UtModel.flattenToArray`. The breakup block does three things: it calls `rebuildMesh()` on `lMorphs[0]`, copies into the remaining left morphs with `copyMeshFrom`, and updates each right morph with `syncMeshWith(lMorphs[0])`. Without breakup it only calls `lm.rebuildMesh()`. The project is adopting a renamed API. The creator's list now comes from `getInterpolatables()`, which the other creator code also flattens, for example for base creator entries. Morph rebuilding becomes `rebuild()`, and copying geometry between morphs becomes `copyLinesFrom`. I plan to rename the calls and leave the control flow unchanged. The `lMorphs.length > 0` guard stays, so an empty left array still rebuilds nothing, and the loop still starts copying at index 1.

The one point that needs judgement is the right morphs. Instead of keeping a separate sync method, I want them to use `copyLinesFrom(lMorphs[0])` just like the left copies, so every morph ends up with the rebuilt layout of `lMorphs[0]`. I still need to check whether `syncMeshWith` did more than a copy, for instance preserving per-side point positions. If it did, this change alters behaviour, and `copyLinesFrom` has to cover that case. A test should build a creator with left and right morphs and run the breakup path. It should assert that every morph matches `lMorphs[0]` after the rebuild, that only `lm` is rebuilt when there is no breakup, and that checking and triangulating through `getInterpolatables()` visit the same morph set as before.